Our analytics events record their labels, such as the search-tab, search-result, history-key and hot-key click names, in the event-name field. The tracking scheme now expects those labels in the element-content field. Reported events should carry them there, so dashboards group and count them correctly.

In SearchReport, each helper builds an AppClickEvent and calls setEventName with one of its constants: SEARCH_TAB, SEARCH_RESULT, SEARCH_HIST_KEY or SEARCH_HOT_KEY. Some helpers also attach a tab title or keyword through setParam, and onClickSearchResult adds setExtraParam. The label is what identifies the interaction. Under the tracking scheme, a label like that belongs in element content, not in the event name. The event name is probably meant to be set by the event class itself. So I switch each call to setElementContent and leave setParam, setExtraParam and report exactly as they are.

This is not a local fix. The same misuse runs through the click, visit and leave events in the stock, live-video, market and TD screens. Each of those needs the same swap, and the files not listed still need a search for any remaining setEventName calls. I rename the call at each site rather than quietly remapping the field inside setEventName, because other callers may truly need to set a name. A test should check that a reported search event has the constant in element content, that its event name is not overwritten, and that param and extra param carry the tab title and keyword.